In the note list screen, the bottom tab buttons (all juice, add note, facebook) are looked up a second time into throwaway local variables, even though the activity already holds them in fields. The listeners should be attached through the existing fields, so each button has one reference and the code reads clearly.

Today, NoteList_Activity calls findViewById for R.id.img_btn_alljuice, R.id.img_btn_addnote and R.id.img_btn_facebook into locals named img_btn_all, btn_pho and fav_btn, and hangs the click listeners on those. Inside the listeners, though, the code already uses the fields img_btn_alljuice and img_btn_note, for example calling img_btn_alljuice.setEnabled(true). The locals are redundant, and their names hide that they are the same views. I'll set the listeners directly on img_btn_alljuice, img_btn_note and img_btn_facebook.

The catch is that this only behaves the same if those fields are assigned before this point from the same IDs. If a field is null, or is bound to a different view, the setOnClickListener call crashes or attaches the listener to the wrong button. I still need to check where they are initialized. The same cleanup applies to CreateNote_Activity and FavriouteList_Activity, which duplicate these lookups. A check should confirm that tapping each tab still runs its handler, including finish() on the facebook button.